The business pages mislead people in two ways. When the server refuses a news-head or sales-visit list, the page shows "当前没有相册内容" and toasts "暂无图片". That is photo-album wording on the wrong screen, and it hides the server's actual reason, such as a column having gone offline. On the business tab, a module with no news can reuse a row that showed another module. It then keeps that module's headline, its tap target and its nested list. Refusals should show the server's message with a neutral empty text, and news-less modules should show a clean row.

In `BusinessNewsHeadActivity` and `BusinessNewsSalesActivity`, the branch that handles a result which isn't usable does three things. It undoes the page increment, sets the empty label to "当前没有相册内容", and calls `CustomToast.showShortToast` with "暂无图片". That text was probably copied from an album screen. Whatever message the server put in the `Result` is dropped. I'll set the label to a neutral "暂无数据" and hand the result to `ResultCheckUtils().checkResult`, passing `demo` in one activity and `it` in the other. I expect it to toast the result's message, but I should confirm it does that for a failure with code 0. The `CustomToast` import then goes in both files. The code that shows the empty view after success or failure stays as it is.

The module list on the business tab has a different cause. Its adapter probably fills `item_rv_bn_tv_first`, the click listener on `item_rv_bn_iv_bg` and the adapter of the nested `item_rv_bn_rv` only when a module has news. A recycled holder therefore keeps whatever the last bound module left behind. I still need to check that adapter's bind method and reset all three in the no-news path. That means empty text, a null click listener and a null nested adapter. I could hide the row or stop recycling it instead. But the first choice changes the layout, and the second only masks the bug. Clearing state on every bind is the usual contract for a ViewHolder.

The clearing has to be complete. If any one of the three is missed, a tap on an empty module would still open another module's news. An empty-but-present news list should take the same clean path as a missing one.

The tests should pin both behaviours down through the public surface. For the module list, I'll add a third module to the stub's `business_modules` table with an empty icon, `is_activity` set to "0" and no news. Then I open `MainActivity`, switch to the business tab, and create a single holder myself. I bind it first to position 0 and check the title "夏季新品上市". Next I rebind it to position 2 and assert the text is empty, `hasOnClickListeners()` is false, and the nested adapter is null. For refusals, I'll make each list endpoint throw `StubServer.Fail(0, …)` with a distinct message. Then I open the matching activity and assert that exact toast, which shows the server's reason reaches the user.